The user-rotation string conversion matches on bare numbers 150 to 156 instead of the named rotation values, so a reader cannot tell which case is which without cross-referencing. It should read in terms of those names while returning exactly the same strings for every input.

Today `toString` in `UserRotation` switches on literal integers 150 through 156 and maps each to a label such as "UserRotate_0" or "UserRotate_MatchStandard", with anything else giving "UNKNOWN". The numbers carry no meaning at the call site, and if a constant's value ever moved, this switch would silently drift. `ImageRotation.toString` already switches on its named constants, so matching that style is the obvious fix. It beats adding a lookup table or an enum, which would change the public int-based API that callers probably rely on.

Each case label must be a compile-time constant, so the class's rotation fields need to be `static final` ints. Their values must stay 150 to 156 in this order, or the mapping changes; I need to confirm that. The comment about the 150 to 156 range still holds. A test should pin every value from 150 to 156 to its exact string, and check that neighbours such as 149 and 157 return "UNKNOWN".